The network callback overrides in this activity use parameter names that say nothing true about the values. In onComplete the second argument is called `tag` and the fourth `msg`, and the map is called `headers`. In onError the first argument is called `errorMsg`, and in onException the string is called `tag`. Every screen uses a different set of names for the same callbacks, which invites misreads. I want this activity to use the same consistent naming as the rest of the codebase.

ShopNSelectActivity overrides onComplete, onError and onException from its base activity. It also overrides onComplete in an anonymous LiveApiListener for the add-to-cart call. Those parameters are named `code`, `tag`, `response`, `msg`, `headers` and `errorMsg`. Other classes implementing the same callbacks use unrelated names such as `message`, `json`, `url`, `heads`, `arg1` and `s1`, so the meaning of each position is unclear. The names I'm settling on across the project are: id, url, result, msg and map for onComplete; url and map for onError; exception and msg for onException. In this file I keep `response` as the result name because the body already reads it. I rename the others and update the `code == SelectMoreNetUtils.code_list` check to use `id`.

This is a rename only. Every super call forwards the arguments in the same order, so behaviour does not change. The only bodies that read parameters are the `id` comparison and the use of `response`. onError and onException still close the refresh state with M.closeRefreshLoad(smart). I need to make sure no body uses a parameter under an old name. The listener in ShareMoneyNetUtils, JpReceiver2, UploadUtil, ExchangeAlikeAty and ShopSelectMoreActivity get the same treatment. No new test is needed. A compile plus a quick run of the list and add-to-cart flows is enough to confirm nothing shifted.